The memory-close dialog activity still goes through the old dependency holder and popup registry, while the other dialog screens (remove app, recall, the card bottom sheet) now use one shared popup manager and one shared slide-state dispatcher. That leaves this screen on a different popup config shape and a different base-class contract, so it no longer fits with the rest of the module. It should be queued, shown and dismissed through the same popup flow as its siblings, with the same callback guarantees, so popup scheduling stays consistent across all mine-page dialogs.

Today `MemoryCloseDialogActivity` registers its slide observer on `ApiClientHolder.slideStateDispatcher` from `BackgroundExecutor` in `onCreate` and removes it in `onDestroy`. Its companion `start` builds a `PopupConfigInfo` with `schedulePolicy`, `needShowInAllFolded` and a `startCallback` that takes a nullable `PopupCallback`, finds running instances through `LocalActivityManager.activityList`, and hands the config to `PopUpWindowRegistry.instance.show`. It also overrides `isDefaultBehaviorEnabled` from `BaseChildDialogActivity`.

The sibling activities have moved to `MineDependencies.slideStateDispatcher` and `PopupManager.showPopup`. Their config now uses `popupStrategy` and `optionDialog`, with a non-null callback, and they look activities up via `LocalActivityManager.instance.activities`. They also drop `override` on hooks like `shouldDismissOnBack` and `isSlideEnabled`, so the base class probably no longer declares these methods. This file has to follow the same pattern. I could keep a thin shim over the old holder, but the register and remove calls must reach the same dispatcher instance as the other dialogs, and one entry point is simpler. I keep `isDefaultBehaviorEnabled` as a plain function rather than deleting it, because something may still call it; that needs a look. The new config has no `needShowInAllFolded` field in the siblings, so I drop it. I still need to check whether the shared manager covers the folded-screen case, or whether the dialog needs that behaviour some other way.

Once the callback is non-null, the safe calls on `onShow` and `onResult` go away. The logic stays the same otherwise. A refusal finishes any `MemoryCloseDialogActivity` already on screen. Acceptance calls `onShow`, stores the caller's `DialogCallback` under `REMOVE_APP` and starts the activity. A launch exception is logged and still calls `onResult`, so the manager is not left waiting. The `REMOVE_APP` key used in `start` must keep matching the one `onDestroy` clears. Both the registration and the removal must switch to the new dispatcher together, or the observer would outlive the activity.

Tests should cover four things. A refused popup finishes an existing instance and sets no callback. An accepted popup calls `onShow`, stores the callback under `REMOVE_APP` and launches the activity. A failed launch still reports `onResult`. Destroying the activity removes the observer from the same dispatcher it registered with and clears the `REMOVE_APP` callback.